BundleUtils implements an interface with an unclear name, and its accessor is a bare method `a()` that reads from opaque holders in other packages. This makes the flag lookup hard to follow. It should read as an ordinary flag supplier, matching the other helper classes that are being cleaned up, with the same return value.

Today BundleUtils implements q1_2, and its `a()` override does two things. It assigns `s1_2.b` to an unused local of type r1_2, then returns `qa.n.a().h()`. That local has no effect, so the behaviour is just "fetch the current flag values and return `h()`". The opaque names are the whole problem. ExceptionUtils, AnimatorHelper and MiscUtils share the same pattern, calling `i()` and `r()` instead of `h()`, so this class has to move to the renamed abstractions in step with them. Otherwise it won't compile against FlagSupplier and FlagValues.

I'll implement FlagSupplier, rename `a()` to `get()`, and return `FlagValues.instance.get().h()`. I'll drop the dead local and the p4/x4 imports. I'm keeping `h()` as it is, because renaming the accessor on the values object is a separate step.

Anything else that still calls `a()` on a q1_2 needs a check. A test should confirm that `INSTANCE.get()` matches the `h()` value from the current FlagValues.